Fragments that bind to the music service leak the binding when they are destroyed before the service connects, or after it has disconnected. Android then reports a leaked ServiceConnection and the service can stay bound. Every binding should be released when the fragment is destroyed, whatever state the connection is in.

Right now onDestroy calls unbindService only when bound is true, and bound is true only between onServiceConnected and onServiceDisconnected. That flag is the wrong test. A binding made with bindService stays registered from the bindService call until unbindService, even if the connect callback has not fired yet. It also stays registered after onServiceDisconnected, since Android keeps the binding and may reconnect. If the fragment dies in either window, the connection is never released. I will make onDestroy unbind unconditionally. I will keep bound and narrow its comment so it only tracks whether the service can be used.

This relies on bindService having been called before every onDestroy. Otherwise unbindService throws IllegalArgumentException. I still need to check where each fragment binds and whether any path skips it. FolderFragment, SongsFragment, SongsFragment2, SongListFragment, PlaybackQueue, ArtistSongsFragment and MusicController have the same guard, so they need the same fix. A test should destroy the fragment before the connect callback and after a disconnect. In both cases it should show no connection left registered.